The doodle test helpers each write bitmaps to disk with their own FileOutputStream and compress loop: the start test saves a PNG, and DoodleScreen saves cached fixtures at quality 95. This duplication should go away so that every bitmap in these tests is saved the same way, through the project's shared bitmap-saving code.

Right now DoodleStartTest opens a FileOutputStream on target/doodle-start.png inside try-with-resources and calls shown.compress with PNG at quality 100. DoodleScreen.write does the same kind of thing into the app cache dir, using the format it is given at quality 95. That is two hand-rolled copies of one job. BitmapUtils already lives in app.image, and it has saveAsPng as well as saveBitmap(file, bitmap, format, quality, flag), so I'll route both spots through it and drop the java.io.FileOutputStream imports that are left unused.

For the start test, saveAsPng matches the intent, which is a lossless PNG. I still need to check that it encodes at full quality and closes the stream the way the try block does. In DoodleScreen I keep the format and 95 as they are. The meaning of the trailing boolean needs a look before I pass true. To pin this down, a test should check that doodle-start.png and the rotated JPEG fixture still get written and that they still decode.